CameraConfiguration still rebuilds itself from a parcel through the generic schema-package creator, while the shared creators that build these parcelables now exist. Its CREATOR should come from the shared creator that builds the app's parcelables, so unparceling stays consistent.

Today CREATOR is a ParcelCreator that takes CameraConfiguration.class and the CameraConfiguration::new parcel constructor. In sibling classes, comments call that a stopgap until creator shape 0, which also builds them, is in place. That shape is now here, and SimpleImageUrl, Matrix4, Medium and others already point at PCreatorCCreatorShape0S0000000_I0, each with its own index. I switch CameraConfiguration to the same class and give it index 75. I could keep the generic creator, but then this class would be unparceled by a different path from its neighbours, and the schema-package import would stay here for no reason.

Some things still need checking. Index 75 must not clash with any other user of shape 0. I can see 2, 66, 67, 73 and 99 taken, but there are probably more. The shape's case 75 must construct CameraConfiguration from the parcel and make a CameraConfiguration[] in newArray. That parcel constructor must also be reachable from the shared creator.

A test should parcel a configuration with a given source and mode and read it back through CREATOR. It should check that both fields match and that newArray returns the right array type and size.